The video interstitial container reads its animation type from the launch bundle with a hard-coded "OUTPUT_ANIMATION_TYPE" string. Other containers and controllers do the same with other keys. If a writer's key and a reader's literal drift apart, the animation silently falls back to FADE. The key should come from one shared definition so that writer and reader stay in sync.

VideoActivityContainer builds its InterstitialAnimator by calling args.getInt("OUTPUT_ANIMATION_TYPE") and passing the result to AdformEnum.AnimationType.parseType, with FADE as the default. getInt returns 0 for a missing key. So a typo, or a key renamed on the producing side, would never fail. It would just quietly fall back to FADE, which is hard to notice. The real problem is that the key exists as a duplicated literal and not as one definition. The interstitial bundle is probably filled in by InterstitialNativeLoaderController, so I'll reference its OUTPUT_ANIMATION_TYPE constant here. I won't keep a local copy of the string, because that just moves the duplication somewhere else.

InterstitialContainer reads the same key and gets the same treatment. ExpandContainer, AdActivity, AdOverlay, and the intent extras in the loader controller move to their owners' constants in the same pass. Behaviour doesn't change as long as each constant holds the same text as the literal it replaces. A test should build a bundle using the constant and check that the chosen animation type comes through without falling back to FADE.